When Unity calls initTencentAd with its JSON ids, the Tencent ad SDK still starts with the placeholder APP_ID. The appId that Unity passes is only read after the SDK has started, so it never reaches the SDK's start. The SDK should start with the appId the game supplies, and the splash and reward position ids should be set from that same call.

Today initTencentAd calls GDTAdSdk.initWithoutStart with TencentAdConstants.APP_ID and then starts the SDK. getTencentIdInfo runs only inside onStartSuccess. The parsed appId therefore lands in the constant too late, and the SDK is initialised with "YOUR_APP_ID". The fix is to call getTencentIdInfo before initWithoutStart, and keep only sendTencentIdSuccess in the success callback. I could instead pass the parsed id straight into initWithoutStart, but the position ids are still needed later, and parsing once up front keeps the constants as the single source.

A JSON error in getTencentIdInfo is caught, so keys read before the missing one keep their new values and later keys keep their old ones. That means a missing splashPosId still leaves the new appId in place. The init message still goes out once the SDK starts. The comments in TencentAdControl and TencentAdConstants need to describe the new order. One test should check that the SDK logs a start with the passed appId. Another should check the partial-update behaviour when a key is missing.